When the category request comes back with a false "status", the category parser sends nothing to its listener. Every other failure reports null, so the caller waits forever and cannot tell this case apart from a request still in flight. It should report null like the rest.

In CategoryJSONParser, a true "status" sets the server_category_get_json flag and hands the parsed list to OnCategoryReceived. A missing body or JSON object already calls OnCategoryReceived(null). A false status falls through with no else branch, so the CategoryListener is never called. The class comment and an inline comment even record this as the intended exception. That makes category the only parser that can go silent. A caller counting callbacks, as ParsersTest does with idleUntil, cannot finish.

The fix is an else branch on the status check. It casts the context to CategoryListener and passes null, the same way the other failure paths do. I'll also update both comments so they match. The flag is set only inside the true branch, so a false status still leaves server_category_get_json false. In ParsersTest, the false-status test should now wait for 8 callbacks instead of 7 and assert that "category" received "null". It should still check that the flag stays false. The sleep-and-idle check that category never arrives goes away, along with the shadowOf and Looper imports it needed.